The generated view-binding classes, including the one for MasterPage, call the view helpers through the unclear names Utils.a and Utils.b. This hides what each lookup does and probably fails to match the binding library's Utils API. The bindings should use the library's descriptive required-view helpers so they read and compile correctly.

In the MasterPage binding constructor, lvDrawer and drawerLayout are each filled by Utils.a with the source view, an id, a "field '…'" description and a target class (RecyclerView and DrawerLayout). Elsewhere the same name a is used without a class for a plain lookup, and b casts an already found view. So one opaque name covers two different operations, and only the argument list tells them apart. I want every call to name its intent. Where a class is passed, as in both calls here, the right helper is findRequiredViewAsType. In the other bindings, a plain a becomes findRequiredView and b becomes castView. The arguments stay exactly as they are, so the ids, the description strings and the types are preserved.

The other binding classes change the same way. Any further ones still calling Utils.a or Utils.b need a look too. A test should bind MasterPage to a layout that has lv_drawer and drawer_layout and check that both fields are set with the right types. It should also check that a layout missing lv_drawer makes binding fail with an error that names "field 'lvDrawer'".